When a man sends a message to a user who charges for messages, the chat should tell him what the message cost, with links to earn coins through tasks or to recharge, and a gift hint should link to the gift panel. Today these notices are either missing in the private chat or their links do nothing. A user who runs low on coins is left with no path from the chat to recharging or earning more. The notices and their links should work inside the private chat screen.

PrivateChatActivity already wires up two message providers when the chat is set up. showUserCard handles the user card, and showGiftReceivedNotices registers GiftReceivedProvider with a listener whose onSendGiftClick calls onSendGiftCheck. On teardown the activity clears that listener and unregisters the provider. The system notices for custom messages 1000002 and 1000003, which cover the price notice and the gift hint, come from SystemMessageProvider. Nothing in this activity registers that provider or gives it a listener, so its notices probably don't render here, or render with links that have no handler.

I'll follow the existing GiftReceivedProvider pattern rather than invent a new mechanism. I'll add a showSystemNotices method that sets a SystemMessageListener on the singleton and registers it with MessageProviders, and call it right after showGiftReceivedNotices. The listener maps each link to something the activity can already do. onSendGiftClick goes to onSendGiftCheck, onMissionClick goes to ActivityNavigator.toUserTask, and onRechargeClick(userId) goes to onPayClick2. Because the provider is a singleton, the matching teardown matters. The listener must be set to null and the provider unregistered alongside the gift provider's cleanup, or a finished activity would stay referenced and later clicks would reach a dead screen. I still need to check that SystemMessageProvider really exposes this listener interface with these three callbacks.

A test should drive a real send. It sets the sender to gender 1, gives the other user a msgPrice of 10 and the sender a balance of 100, and sends "你好". It then checks that the title_one notice text starts with the price wording. Clicking the second ClickableSpan should land on RechargeActivity, which confirms the recharge link is wired through to onPayClick2.